The generated-style data binding classes, starting with BonusPerkItemBinding, declare their change handlers and the casts in onFieldChange against ObservableField<String> and ObservableBoolean. Those types do not line up with the observable classes the rest of the project compiles against, which are androidx.databinding.n and androidx.databinding.l. As a result the bindings are out of step with their models.

I want every binding's field-change path to use the same observable types as the models feed it. Row and detail views must still refresh when a title, subtitle, name, price or selected flag changes, exactly as they do today.

In BonusPerkItemBinding, onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to ObservableField<String> for title, subtitle and name, and to ObservableBoolean for price and selected. It then hands the object to a matching onChangeModel… method. Each handler ignores the object itself and only checks whether fieldId is 0. If it is, the handler ORs a bit into mDirtyFlags under synchronized(this): 0x2 for subtitle, 0x4 for name, 0x8 for price and 0x10 for selected, with the title bit set the same way. Any other fieldId returns false. The need is purely about types. The casts and parameter types name classes that do not match the ones the project's observables actually are, so the bindings need to refer to androidx.databinding.n for the field-like values and androidx.databinding.l for the boolean ones. Those names are unclear, but they are what the sibling bindings are moving to as well.

I'm changing the cast and the parameter type together in each of the five pairs. The switch and the handler signature have to agree, or the call won't compile. I'll write the types fully qualified instead of importing them. Single-letter simple names are easy to collide with, and fully qualified names match how FavouriteOrderItemBinding2, UpgradeSwitchBinding, OrderClubDetailsBinding2 and PurchaseCodeBinding2 are being written. The generic <String> goes away with the raw n type. That loses nothing, because no handler reads the value. Leaving the old types on some handlers and converting only the casts isn't an option, since Java has no type aliasing to bridge them.

A few things still need a look. onChangeModelTitle, onChangeModelPrice and onChangeModelSelected are public final, so any external caller passing the old types has to change too. Imports of ObservableField and ObservableBoolean may become unused and should probably be removed. The comment near onChangeModelTitle still speaks of ObservableField and ObservableBoolean sending id 0, and it may want rewording. The comment above the switch says both sides must change together, which is exactly what I'm doing. The local ids and dirty bits themselves stay untouched.

A test should pin down the mapping. For each localFieldId from 0 to 4 with fieldId 0 and an instance of the right type, onFieldChange returns true and sets the expected dirty bit. It should return false for a nonzero fieldId and for a localFieldId outside that range. It should also cover a wrong-type object, which should still fail the cast loudly rather than silently mark the row dirty.